When several video parts are merged into one file, the output file is written with the group name only and no extension. The merged file should keep the container extension of its source parts, so players and the file list recognise it as a video.

In VideoMergeExecuteHandler the output path is built from the canonical path of the sample file's parent directory, or from saveFolderLoc when that is set, plus File.separator and groupFileName. Nothing adds an extension. MovieFileEntity stores fileName without its extension and keeps the extension separately in fileExt. So groupFileName, which is probably derived from those bare names, gives an extension-less output. ffmpeg probably needs the extension to choose the output muxer, and other code that filters by video extension would skip the result.

The fix is to append "." and mergeList.get(0).getFileExt() in both branches. I take the first entry because the concat demuxer with stream copy expects parts in a matching format. Mixed extensions within a group would still pick the first one, and that needs a look. An empty or null fileExt would give a trailing dot or "null", so I need to check how fileExt gets filled. A test should confirm the output name ends with the parts' extension in both the same-directory and the saveFolderLoc case.